In `createClassifyItemView`, the builder that collects the branch names for a classify item is called `sb1`. The name says nothing about what it holds, so the method is harder to read. Rename it so its purpose is clear, and keep the displayed text exactly the same.

`createClassifyItemView` inflates a `LayoutPaicuploadFirstitemBinding`. It sets the title to the major name followed by a full-width colon. It then loops over `bean.getBranches()`, appending each branch name plus two spaces to a `StringBuilder` named `sb1`, and passes that builder to `tvText`. The comment above already explains the joining format. The variable name is the only thing that hides the intent. Renaming it to `branchNames` makes the loop and the `setText` call read clearly.

This is a local rename only. The null and empty checks on `children`, the trailing two spaces after the last name, and the builder passed straight to `setText` all stay as they are. I'm not switching to a join helper here, because that could drop the trailing separator and change the text that users see. The variable is local to the method, so nothing else needs to change. A test, if written, should check that branches A and B still render as "A  B  ".